The POI report screens cannot get their UI state from the shared UI view model. Its constructor builds nine live-data holders and throws them away, so there is nothing for the fragments to observe or set. Pages like the "place does not exist" report use this state, for example the modify-info visibility, the checked option and edit mode, and they cannot build against it. The view model should hold and expose this page state, so the report pages compile and stay in sync.

Right now the PoiReportUiViewModel constructor runs `new MutableLiveData<>()` nine times and keeps none of the results. The class has no fields for show-more, the modify and report page flags, modify-info visibility, option checked, exit confirmation, button text, submitting state or create mode. PlaceNotExitFragment already writes `isModifyInfoShown`, `isOptionChecked` and calls `setEditMode`, so the fragments and this class disagree. The fix is to make those nine holders public final fields, assigned in the constructor.

I keep them as public final fields, not getters, because the fragments already read them as fields. Being final, no caller can swap one out from under an observer. I also add thin setters that write to state the class probably already owns. `setHeadName` writes `title`, `setEditMode` writes `isEditing`, `setCreateMode` writes the new create-mode field, and `setPageType` passes through to `setReportStep`. That way a "page type" and a "report step" share one value instead of two that can drift apart. I still need to check that `title`, `isEditing` and `setReportStep` exist with the types I expect.

One edge case is that every new holder starts with a null value. Any caller that unboxes `getValue()` as a boolean before a fragment sets it will crash. Alongside this, the fragments that call `getReportAdapter()` or `getAdapterLiveData()` should move to a single `getAdapter()`. A test should check that each field is non-null after construction. It should also check that each setter's value can be read back from its target, including that `setPageType` updates the report step.